The list adapters extend several different base classes (CommonRecyclerAdapter, BaseItemAdapter, BaseSingleTypeAdapter), and the ImageLoader load-type option is set under several names (type, setType, setLoadType, cacheMode). Bring the info adapters and image-loading call sites onto one common base adapter and one load-type call. That keeps them consistent and easier to maintain.

InfoTermAdapter currently extends com.mivaro.adapter.CommonRecyclerAdapter<InfoTermData> and passes context, layoutId and datas to super. It loads the cover through ImageLoader.with(mContext).type(1), then sets the grey placeholder, loads the URL and binds into iv_cover. Only a non-empty getContentCover() gets loaded. The sibling adapters do the same job through different bases and different setter names. That drift is the problem, so I am moving everything to BaseCommonAdapter and loadType(1) together.

In this file I only change the superclass and rename the builder call. The constructor signature, the placeholder and the empty-cover guard stay as they are. I still need to check that BaseCommonAdapter has the same constructor and still provides mContext and the convert hook this class overrides. Otherwise the body would need more edits. loadType(1) should keep the meaning type(1) had, and that still needs a look in ImageLoader. A quick binding test should confirm that covers still load with the placeholder.